Several batch-job tests hard-code the multivalue delimiters as raw private-use characters (\uF8FE, \uF8FD) when they build or take apart records. That is hard to read and repeats knowledge that jVar already holds. The tests should express field and value marks through jVar's named delimiters, with the same behaviour.

In this test, the TSA service record read back from F.TSA.SERVICE has its '^' separators swapped for the literal '\uF8FE' before jVar.extract pulls field 6 and checks it is "STOP". That literal is the field mark, but nothing at the call site says so. The same pattern appears in sibling tests: '\uF8FE' for field marks and '\uF8FD' for value marks, sometimes inside concatenated strings such as "E1\uF8FDE2".

I plan to use jVar.FM here, and jVar.FM or jVar.VM in the other tests, rather than add a local constant to the test support class. The delimiters belong to jVar, and extract depends on them too. This only works if FM and VM are chars equal to those code points, so replace(char, char) still compiles and gives the same result. That needs a quick check. Where the tests build strings, "E1" + jVar.VM + "E2" gives the same value. The existing assertions stay as they are, and they still pin down the behaviour: field 6 reads "STOP" and the child concat holds two values.